In the add-new-asset screen, when the member list for an organisation fails to load, the member picker still shows names from the previously selected organisation even though they have no matching members. After a failed load the picker should show no stale names.

Today getUserList starts by posting a Runnable to the UI thread that resets selectMemberIndex, clears memberList, nulls selectMember and blanks userName. memberNameList is not touched there. According to the method's comment, it is reset only when the network request succeeds. So if the request fails, memberList is empty while memberNameList still holds the old organisation's names. The picker then offers entries that point to nothing, and only the name check in the picker stops a bad selection.

The fix is to clear memberNameList in the same UI-thread block as memberList, so both lists go empty together before the request. The success path probably clears and refills memberNameList too, and that should stay harmless on a list that is already empty, but I need to confirm it still refills both lists consistently. I keep the name check, because the two lists can still disagree briefly while they are being refilled, and I update the comment to say so. A test should switch to an organisation whose user request fails and assert that the picker then has no names to list.